If a field user switches on voice alerts in Settings and then logs out, the switch is off again at their next sign-in. Logging out wipes it together with the session data. Users have to find the setting and turn it back on after every logout, and until they do, the tracking screen stays silent even though they chose to hear alerts. The voice alerts choice is a device-level preference. It should survive a logout and a fresh sign-in, just as the access id does today.

At logout, preferences are cleared through the NOT_ALL_FOR_EXCEPT_ACCESS_ID branch of the clear routine in AppPreferencesHelper. That branch walks every key in mPrefs and removes each one except PREF_KEY_ACCESS_ID. The voice alerts flag is stored under PREF_KEY_VOICE_ALERTS_TRACKING, so it is removed with everything else, and getVoiceAlertsTracking reads false afterwards. The enum's doc comment says what the clear removes, so it needs to name the new exception too.

The smallest fix is to add PREF_KEY_VOICE_ALERTS_TRACKING to the exclusion check in that loop. I could save the value before the logout path clears and write it back afterwards. That would spread preference knowledge into the logout code, and every caller of this clear mode would have to remember to do it. Keeping the exception where the access id exception already sits keeps the rule in one place. I should still check whether the sign-in flow in PasswordActivity writes this key on success, for example from a server response or a default. If it does, preserving the key through logout would not be enough, and the test will show it.

The test should follow the real user path rather than setting the preference directly. It opens SettingsActivity and waits until switchAlertNotification is checked, since the voice switch probably depends on it. It then clicks switchVoiceAlert and lets the main looper run. It logs out through the last item of the navigation menu and the logout dialog's btnLogout, then signs in through PasswordActivity with a number and password. Finally it asserts that prefs.getVoiceAlertsTracking() is still true. This pins the behaviour across the whole logout and sign-in round trip, not just the clear call.